An album's page should list its tracks in play order, sorted by disc and then by track number. Today the tracks come out in whatever order the server returns them, and that order can be wrong. So an album with tracks listed out of order shows them jumbled.

ItemSortFunction today just delegates to the comparator it wraps, whatever its kind byte. Its doc says both kinds hand on. The wrapped comparator for the album's tracks (kind 19 in the merged comparator) is getting a disc-number order. That alone leaves tracks on the same disc in input order, and the tracks data can list them out of number order. So I make kind 1 of ItemSortFunction break ties. When the wrapped comparator returns 0, it compares the two items' trackNumber with compareValues. Kind 2 keeps handing the result on untouched.

Putting the tie-break in the wrapper, not the merged comparator, keeps the disc order and the number order as separate steps. Kind 1 casts both items to MusicTrack, so it must only wrap comparators over tracks. compareValues treats a null trackNumber as smaller than any number.

A test should sort a two-disc album given out of order and check that the tracks come out by disc, then by number.